The Runnable that BaseActivity posts to show the Cast introductory overlay hint is named t1_2. That name says nothing about what it does, and the same name appears in its error message. The class should have a descriptive name so readers and maintainers can follow the cast hint flow.

In BaseActivity, when mediaRouteMenuItem is non-null and visible, the code posts a Runnable to a new Handler so it runs after the current menu pass. That Runnable is built as t1_2(this, 10). The class lives in androidx.appcompat.widget, takes a target object and an int kind, and switches on kind. For unknown values it throws an IllegalArgumentException whose text begins "t1_2 kind". It imports BaseActivity and IntroductoryOverlay, so it is clearly the cast hint task, but neither its name nor that message says so.

I'm renaming the class to CastHintTask and updating the import and the constructor call in BaseActivity to match. I'm also changing the exception text so the message names the class. Behaviour stays the same: same package, same constructor arguments, same kind value of 10, same Handler posting. I'll also check the project for any other references to t1_2. A test should confirm that an unknown kind still throws with the new message prefix, and that kind 10 still reaches the overlay path.